In the street service list, when a "load more" request fails or comes back with no data, the loading-more indicator stays spinning and the page counter stays advanced. A later retry then skips a page. A failed load-more should stop the indicator and let the same page be requested again.

The handler in StreetserviceFragment reads status and msg from the message bundle. On a request-layer failure it only shows the error in emptyLayout. The empty-data branch likewise only calls emptyLayout.showEmpty(). Neither path tells bgaRefresh that load-more is over, so the spinner hangs. The page index p, which was probably incremented before the request went out, also stays ahead.

I'll add a small helper that checks bgaRefresh.isLoadingMore(). If it is true, the helper calls endLoadingMore() and decrements p. I'll call it from both failure paths. Guarding on isLoadingMore keeps a first-page or pull-to-refresh failure from touching p.

The handler can also fire after the view is gone, so it needs an early return when bgaRefresh is null. I should still confirm that p really is incremented before each load-more request.

A test should cover these cases:
- a failed load-more ends loading and leaves p at its old value
- a failed initial load leaves p unchanged
- a message arriving after view teardown does not crash